When no password type is stored yet, the unlock screen treats the blank value as a change of type and keeps recreating itself instead of showing the default pattern lock. Also, after the fingerprint timeout the pattern appears but the unlock state is left stale. Both should behave normally.

In enter(), I compare passwordType, which was fixed when the views were built, against whatever passwordCheckUtil.getPasswordType(lockType, passwordKey) returns now. If nothing is stored, that call probably returns an empty or null string, while the controller itself probably settled on "pattern" as the default at construction. The equals check then fails on every enter, and activity.recreate() runs again and again. So I read the stored value once and map an empty one to "pattern" before comparing. TextUtils.isEmpty covers null as well, and passwordType stays the receiver of equals, so a null stored value cannot throw. I still need to confirm that construction uses the same "pattern" fallback. If it uses a different string, the loop would return.

In onTimeout() the pattern container is made visible, but the controller's state is left as it was. I set it to UnlockState2.NeedToUnlock first, so input on the pattern is handled as a fresh unlock attempt. A test should check that an empty stored type does not trigger a recreate, and that after the timeout the state is NeedToUnlock.